The invoice and delivery-note screens leave database cursors open after reading the totals and party ids. They also close cursors that the activity still manages, which can cause errors when the activity is stopped or resumed. The cursors should be released cleanly, with no leaks and no crash.

In Fatture_Bolle, the routine that reads IVA and Importo from a cursor never closes it, so every recalculation leaks one. In the two branches that launch another activity with request code 10, I query a cursor k, call startManagingCursor on it, read ID_Fornitori or ID_Clienti, and then close it by hand. The activity still holds k as a managed cursor. On a later lifecycle change it will probably try to requery or deactivate a cursor that is already closed, and that is how these failures usually show up.

For the unmanaged totals cursor I only need a close once the values are read. For k I want to keep the existing manual close, because the id is read once and the cursor is not needed after that. So I call stopManagingCursor before the close rather than dropping the close. Fatture_Tab and Fatture_Pagamenti have the same pattern and need the same fix. A test should start the child activity, return, and rotate or pause the screen without an exception.